PopoverView keeps a reference to the anchor view passed to its constructor, but nothing ever uses it. This is misleading, because the popover covers its whole parent and the anchor never positions it. Drop the dead state and make that behaviour clear to callers.

The constructor that takes an anchor view delegates to the three-argument constructor and then stores the argument in the private field anchorView. As far as this class goes, nothing reads that field. Holding it only keeps an extra view reference alive, and it suggests to readers that the popover lines itself up with the anchor. It does not: the popover is shown over its whole parent. I want to remove the field and the assignment.

I could remove the anchor constructor too, but callers probably still use that signature, and other code would need a look before that change. So I keep the constructor as it is. It just forwards to the other constructor, and I add a short doc comment saying the anchor does not place the popover. Since the field is private, nothing outside the class can depend on it. Behaviour stays the same, so a test only needs to confirm that building a popover with an anchor still works and that the delegate is still set through setDelegate.